The settings-screen item types (AboutItem, TitleSection, ToggleItem) and the AboutView interface are scattered across several packages. Each presenter imports them from a different place. We want one shared home for these row types and the view contract, so every settings presenter and BaseSettingsFragment use the same definitions.

This presenter imports AboutItem, AboutView, TitleSection and ToggleItem from user.presentation.settings.about. A sibling presenter takes the same names from user.presentation.view.settings, and another takes them from profile.presentation.view.about. That gives near-duplicate sealed hierarchies for the same rows. A presenter built on one copy can't hand its items to a view or base class typed against another. I'm putting the row types and AboutView into one package, profile.presentation.view.items, and pointing every presenter at it.

In this file the class names stay the same, so only the import paths move. The body should keep compiling as long as it uses only constructor parameters the new TitleSection and ToggleItem still have. I still need to check that, for example whether ToggleItem keeps title, description, onValueChangedAction and valueChecked. One older presenter uses different names and needs import aliases. The old packages should probably be deleted once nothing imports them. A test should confirm this presenter still emits the same items through AboutView.showItems.